In exact-word search, a query word that ends the verse text is not highlighted properly. Searching the Quran for "العلمين" in exact mode should mark that word in "الحمد لله رب العلمين" exactly once, as it already is when the word appears mid-verse or at the start.

In highlightExactWord, the first pass marks the query only where it is wrapped as " query ", which misses a word that ends the text. The code then checks whether the converted text ends with " " plus the query. If so, it runs formatExactHighlight a second time with the pattern " \\S*$" instead of the query. That is probably the bug: the string does not describe the query, so the trailing word is either left unmarked or marked incorrectly. My fix is to reuse the same matching as the first pass. I append a space to the converted text and mark " query " again. That way the start, middle and end cases all go through one path, and there is no separate end-of-text pattern.

I need to check a few things. Occurrences already wrapped in markup by the first pass should not match " query " a second time, so the word is never highlighted twice. The extra trailing space may be left in the output, and I need to see whether that matters for display. I also update the doc comment to say "start or end". The test runs an exact Quran search for "العلمين". It asserts that the first result's text starts with "الحمد لله رب" and carries exactly one BackgroundColorSpan. That pins down both that the end word gets highlighted and that it is highlighted only once.